When a phone is turned while a list (Kerala chapters, newsletters, categories, orders) is scrolled down, rows come back with the wrong names, and tapping one can open another entry's page or order. Each row should always show and open its own entry, whatever order the rows are laid out in, and tests should cover this case.

The adapters keep side lists such as chapterName_List, newsLetter_Url_List and order_url_List. onBindViewHolder appends to them and then reads them back by position. That only works if rows are bound once each, in order, from the top. After a turn with the list scrolled down, the row at the scroll point is bound first and the rows above it after. So an index no longer matches what was appended, and click handlers pick up another row's URL or title. Keeping the side lists in sync is the wrong direction. The data list passed to the adapter already holds every field, so binding and clicks should read from it by position, and the side lists go away. Team_Adapter still has team_Designation_List, which probably needs a look.

To reproduce this in Robolectric I need rows laid out starting from a lower position. I will hold the AsyncTask loads through ShadowPausedAsyncTask.overrideExecutor. Then I scroll the RecyclerView to a row and run the loads. When the data arrives, presumably the adapter gets set and that row is laid out first, then those above. The tests should check the row texts in order and that clicking a row opens its own URL and title.